In the custom-program condition editor, tapping the value row of either condition crashes the screen, or at best shows the wrong unit. The STA entries from the device store each condition's type by name, such as 室内湿度, not as a number. Tapping a value row should open the input popup with the unit that belongs to the condition's type, for example % for 室内湿度.

Right now the linV1 and linV2 handlers call Integer.parseInt on currentParams.get(0) and currentParams.get(5) and use the result to index the units array. Those fields hold type names from the device, like 室内温度 or 室内湿度, so parseInt throws NumberFormatException and the popup never opens. The units array is laid out to match the position of each type in the device's TYPE list. Entry 0 is empty, which fits a leading "无", followed by the temperature units and then the percentages. So the right index is the name's position in TYPE, not a parsed number. I'll add a small helper, indexOfType, that looks the name up in the TYPE names the activity already keeps, probably typeNames. Both handlers will call it, and I'll fix the comment on units to say what the array is really indexed by.

The helper has to cope with a name that isn't in the list. A raw -1 would just swap one crash for an ArrayIndexOutOfBoundsException, so it should fall back to an index that gives an empty unit. A TYPE list longer than the 18 entries in units would overrun the array the same way. The test should use a TYPE list in device order with 室内湿度 in STA field 0, tap linV1, and check that the popup unit reads %. It should then enter 65 and confirm that tvV1 shows it and that field 3 of the submitted STA is 65.